The price labels in the product list and product group adapters build short display strings, such as a percent sign after a number, parentheses around an amount, or a currency name after a price, with verbose StringBuilder chains. This makes simple formatting hard to read. Make it plain while keeping every label's text exactly as it is.

In ProductAdapter the discount row sets discountPercent to the rounded diffPercent followed by "%". It sets diffPrice to the text from Application.toMoneyText wrapped in parentheses. Both are built with a new StringBuilder, a chain of appends and a toString call. ProductGroupAdapter does the same to append a space and the currency name to the price text. Nothing is broken. The chains are just noise around three tiny concatenations. Plain string concatenation says the same thing directly, and the compiler emits equivalent code, so the output cannot change.

Some details need checking. diffPercent is an int, and int + "%" gives the same digits, "-" included if the value were negative. In the group adapter, getText() returns a CharSequence. Concatenation calls toString on it, just as append did, so spans are dropped in both cases. The rounding math and the 0% hiding logic stay untouched. A test could check "20%" for 800 against 1000, the parenthesized difference, and "amount currency" on both price labels.